The Kotlin view accessors for the camera module's title and subtitle views, such as iv_icon_custom, tv_title, tv_sub_title, tv_right_desc_custom and sub_divider_custom, look views up by raw integer ids. Those numbers only match one particular resource build. Once layouts or ids are added, removed or renamed, the accessors can silently return the wrong view, throw on a cast, or fail to find anything. The compiler gives no warning. I want every accessor, whether on Activity, Fragment, View or the private base, to follow the module's real view ids, so resource changes are tracked automatically and a missing id fails the build.

Right now each accessor passes a bare integer to findViewByIdCached or KaceViewUtils.findViewById. For example, iv_icon_custom uses 2131428398, tv_title uses 2131430271 and sub_divider_custom uses 2131429507. The same ten views are defined several times: once as private extensions on AndroidExtensionsBase, once for Activity, once for Fragment, and again for View in a companion file. Each copy repeats the same literal. The comments already say the copies must stay identical, and the only thing enforcing that is discipline.

The real problem is that these numbers are whatever aapt assigned in some earlier build. Resource ids are not stable across builds. Adding one id to any layout in the module, or in a dependency merged ahead of it, can shift the values. After that, 2131430145 might no longer be tv_right_desc_custom. The cached lookup would then return a different view, or return null into a non-null TextView, or fail the class cast. Nothing at compile time connects a literal to a name, so this breaks at runtime and far from its cause.

The fix I want is to replace every literal with the matching generated constant, R.id.iv_icon_custom, R.id.tv_title and so on, and import com.drabevan.module.camera.R, which one of the sibling files already imports. I considered two alternatives. One is to regenerate the literals. That only postpones the same drift. The other is to move the screens to view binding. That is a much larger change that touches every caller. The symbolic reference keeps findViewByIdCached, its caching, and the public accessor surface exactly as they are. Only the id source changes. One side effect is useful: if a layout id was renamed or never existed in this module, the build fails on the unresolved reference and the problem no longer hides.

The edge cases come down to mapping each number to the right name and using the right R. I have to check that every literal maps to the id whose name matches its accessor. The same number has to resolve to the same name in every file it appears in. For example, 2131430145 appears as tv_right_desc_custom in this file and in the Activity/Fragment/private trio elsewhere, and 2131428111 is group_sub_divider_custom both here and in the inline helpers. In a library module, R.id fields are probably not compile-time constants. That is fine here, because they are only passed as ordinary arguments, including inside the private inline helpers. They never go in a when branch or an annotation. The declared view types stay as they are.

The other files with the same pattern need the same treatment. That includes the View accessors that use KaceViewUtils and the inline getX_custom, getX_default and getX_set_pointer helpers. The _default and _set_pointer families need their own names, such as constraintLayout_default and group_sub_divider_set_pointer. One of those files has a comment saying each helper hard-codes an integer literal rather than referring to R.id. That comment will become false, so it probably needs rewording along with the code. I also still need to look through the project for any other place that repeats these numbers.

A test should inflate the layout that contains these views and check each accessor on a View receiver, and on an Activity or Fragment implementing AndroidExtensionsBase. Each accessor should return a non-null view whose id equals the matching R.id constant and whose type is the declared one. The Activity, Fragment and View variants of the same name should resolve to the same view. That last check pins down the "must stay identical" rule that the comments currently only describe.